A short tap on a view that uses the swipe gesture detector does nothing today. The touch is dropped silently when it moves too little to be a swipe. Taps should be reported to the listener so screens can react to a plain click as well as to swipes.

On ACTION_UP the detector compares deltaX and deltaY from the raw touch coordinates against minDistance, which is MIN_DISTANCE_DP scaled by display density. It picks the dominant axis and returns false if movement on that axis is under the threshold. A touch that barely moves therefore reaches the listener as nothing. I'm adding a clickEvent(View) callback to SwipeListener. I check for a tap first: both absolute deltas must be under minDistance. In that case I call clickEvent and return false, so the event is still not consumed and normal view handling continues.

The per-axis early returns go away. Once the tap check fails, at least one delta meets the threshold, and I think that is always the dominant one. Swipe dispatch is otherwise unchanged.

Every SwipeListener implementer now has to provide clickEvent, so those classes need a look. Tests should cover three cases. A tiny movement fires only clickEvent. A movement just at the threshold fires a swipe. A diagonal movement fires the swipe for the dominant axis.